The Robolectric screen tests repeat the same plumbing everywhere. Each one builds its activities with Robolectric.buildActivity(...).setup().get(), clicks views by finding them and calling performClick, and checks navigation by comparing component class names of started intents by hand. This makes every test long and draws attention away from the user flow it describes. In QrRoutingTest, as in the other screen tests, each test should read as that flow: open a screen, tap a control, and expect a named screen to start. The assertions must stay the same.

Right now QrRoutingTest drives everything through raw Robolectric. The @Before method builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then drains the started-activity queue. The routed helper scans a QR text and returns started(home). The routing tests then assert on component!!.className to find out which screen the scan opened. The owner flow builds DirectionalOrderActivity from the routed intent by hand. It builds DirectionalOrderDetailsActivity from started(list) and checks that HomeActivity came last by comparing class names. Clicks go through findViewById<View>(...).performClick().

The problem is not a bug. The same four or five mechanical steps show up in every screen test, including SupplyHallTest, WaybillTabTest and AppStartTest, and the meaning of each assertion is buried in them. A class-name comparison is really an expectation that a given screen opens. I want the shared test base to say that once. I also want QrRoutingTest to call it, so each line names a screen or a control.

I'll lean on helpers in the shared base rather than write local ones here, because the other test classes need exactly the same things. The first is open(cls[, intent]), which builds and sets up an activity. Next is started(cls), which takes the next started intent, asserts that it targets cls and returns it. The test can then still read extras, as it does for orderId "9001". Then next(cls) opens the activity that the last started intent points at, so the details screen no longer needs started(list) threaded by hand. Activity.tap(id) clicks a view, and toast() replaces lastToast(). With started taking the expected class, routed becomes routed(text, cls). The checks for station and shop routing then turn into plain calls, since started itself fails on a mismatch. I'm choosing this over keeping the class-name asserts next to a thinner helper. Keeping both would leave two ways to say the same thing.

I need to be careful that started(cls) no longer takes an activity argument. In the old test, started(home), started(list) and started(details) pulled from specific activities' shadows. The new form probably reads the application-wide next started activity. That is fine here, because setup already drains home's queue. Each flow also only starts one activity at a time, but I should confirm that the base helper really looks across activities. The owner test also opens DirectionalOrderActivity from the routed intent via open(cls, owner) rather than next. That keeps the "QR-OWNER-5001" intent's extras explicit, so open must accept an intent.

Other files have to move too. SupplyHallTest switches to open, tap and toast, and its account becomes acc. WaybillTabTest drops its home-module dialogWith and item imports in favour of tapIn and click(0, id), and gains startedForResult. AppStartTest also loses its direct Robolectric and shadow imports. Once nothing in QrRoutingTest uses the Robolectric import, it goes. shadowOf stays, because the scan still calls callOnActivityResult on home's shadow.

The tests should pin down the same behaviour as before. A goods link resolves its id to orderId "9001" on SupplyHallDetailsActivity. Station and shop codes open their screens. The unreadable-link toast text and the "无效的二维码" toast appear, with exactly one qrCodeDetail hit. The owner list filters from 2 rows to 1, and taking TO9001 returns to HomeActivity with that waybill recorded.